Users have no way to give a diagram documentation from the diagram itself. The diagram's popup menus, both in its editor and on its explorer node, offer no place to enter or change a diagram's name and description. Team merges already compare diagram documentation, so text a user cannot type never reaches them. Both popups should offer an entry that shows the diagram's name and documentation and applies the edits on OK. A blank name should keep the old one. The edited text should then survive saving and appear as the local side of a merge item.

Right now a diagram's description can only be set in code, and the merge tests do exactly that through their diagram helper. The right-click menu in the editor builds its own empty-space items, and the explorer's diagram popup opens the diagram and, for a sub-diagram, adds its element's menu context. Neither reaches NameDescriptionDialog, which already has a name field, a description area and a getResult that turns an empty name into null. I'll add one static factory on that dialog that returns a menu item for a given Diagram. Both EditorPopupTrigger, in its empty-space branch, and DiagramElementPopupMenu will call it, so the two entry points cannot drift apart. The factory fills the dialog from the diagram and shows it in a confirm dialog parented to the active window. On OK it sets the name only when the result's name is not null, always sets the description, repaints, and fires the project's changed event.

The same factory also gets me a NameDescriptionDialog. I need to check that getDescription passes null through into descriptionArea without trouble. I also need to check that an empty description round-trips cleanly against the existing test, which expects null to survive a merge apply.

The new test calls getComponent(1) on the menu from DiagramPopupFactory.createPopupMenu, which assumes the item sits second in the explorer popup. The dialog is modal, so a background thread polls the open windows for the dialog. It sets "my text" on the EDT and presses OK through the JOptionPane value. The test then saves through ProjectFile, reopens the file, and diffs against a repository whose diagram says "their text". It should pin that the DocumentationProperty's left value is "my text" and its right value is "their text".